In the notice-writing screen's date/time picker, the two wheels that select the time of day are named as if they were minutes and seconds, even though one holds hours (0–23, labelled 时) and the other minutes (0–59, labelled 分). The local values for the current time carry the same wrong names, and a comment has to warn readers about it. This makes the picker code easy to misread and easy to break when someone edits it. The names should say what the wheels actually hold, with no change to how the picker looks or what text it produces.

In the popup setup, the activity inflates the wheel_date_picker layout and builds five wheels: year, month, day, and two more stored in fields called min and sec. The min wheel gets a NumericWheelAdapter from 0 to 23 with the label "时", so it selects the hour. The sec wheel gets 0 to 59 with the label "分", so it selects the minute. The current-time locals follow the same pattern: nowMin is read from Calendar.HOUR_OF_DAY and nowSec from Calendar.MINUTE. A comment above them admits the mismatch. Later, the scroll listener builds the result string, and the time part reads as min's item, then a colon, then sec's item. The behaviour is correct. Only the vocabulary is wrong.

The problem is readability and the risk that creates. Anyone skimming the listener sees min:sec and assumes the string ends in minutes and seconds. They might then "fix" it by adding an hour wheel, or feed it to a parser expecting a different shape. The explaining comment proves the names already confuse people. The cleaner fix is to make the names carry the meaning, so the comment is no longer needed.

I will rename the fields to hour and minute, and the locals to nowHour and nowMinute, and drop the comment. The other option the code suggests is renaming the view ids R.id.min and R.id.sec as well, so the whole chain is consistent. I am not doing that here. Those ids live in the layout XML and possibly other screens that reuse wheel_date_picker, so changing them reaches beyond this file. The findViewById calls keep R.id.min and R.id.sec. Whether the ids deserve a later rename needs a look at where else that layout is used.

Nothing about behaviour may move. The adapters keep ranges 0–23 and 0–59 with the same format and labels. Cyclic mode, scroll listeners, and seven visible items stay as they are. The initial positions stay unchanged: year at nowYear − 2016, month at nowMonth − 1, day at nowDay − 1, and hour and minute directly at their values, since both start at zero. The comment about zero-based offsets still applies and stays. The output string keeps its zero-padding logic for each field and its year-month-day hour:minute shape.

The edge to watch is completeness. Every use of min and sec as wheels must become hour or minute, including setVisibleItems, setCurrentItem and the listener's getCurrentItem calls. A leftover reference would simply fail to compile, which is a useful check. I also need to make sure no other method in the activity touches these fields. A search for the old names should cover that, and because they are private, nothing outside the class depends on them.

A test should pin down the output format through the rename. With the wheels set to a known date and a time such as hour 9, minute 5, the produced string should end in "09:05". A value like hour 23, minute 59 should show no padding. Opening the popup should also land on the current hour and minute. If such a test exists it should pass untouched. If not, it is a worthwhile guard, since the ordering of hour and minute is exactly what the old names obscured.